QueueSink still hands app events to a separate tracking dispatcher instead of sending them straight to the ad server through the current ad session's reporter. It also still uses the old name for SessionManager's shared listener list. Events, both held and live, should reach the ad session's tracker directly and keep their arrival order.

Today QueueSink sends each live event through EventDispatcher.dispatch. First it calls flushQueue, which polls held events and sends them the same way, so arrival order is kept. Registering a listener creates manager.stateListeners as a CopyOnWriteArrayList when it is null, then adds to it. I want delivery to go straight to SessionManager.getInstance().session.tracker.reportAppEvent, which is the ad session's reporter. A small static dispatch method on QueueSink does this, and both the live path and flushQueue call it, so the EventDispatcher import goes away. The SessionManager listener field is probably being renamed to listeners alongside this, so the null check, creation and add switch to that name. The other references to stateListeners, and any remaining EventDispatcher callers, still need a look.

One edge case is a missing session or tracker. The new path dereferences both without a check. Whatever guard EventDispatcher had, if any, needs a look before I drop it. A test should confirm three things: events queued before the flush reach reportAppEvent in arrival order, ahead of the triggering event; a live event with an empty queue is reported exactly once; and adding a listener when the list is null creates it and registers the listener.